Several UI tests each repeat their own copy of the same row-by-row loop over a RecyclerView: scroll to each position, wait for idle, dump the texts. One sign-in test also spells out the "bring a view into view and check it shows whole" steps by hand. We want these shared steps in the Screens test helper once, so the tests read short and check the same way everywhere.

Today the cheque tests build a confirm-page text by walking positions 0 until adapter itemCount: each pass calls scrollToPosition, Screens.idle and Screens.dump, and joins the results. The support test does the same walk, but from the last position down to 0. The sign-in test calls requestRectangleOnScreen, idle and getGlobalVisibleRect by hand, even though Screens.whole(view) already does that work. Inside Screens, whole(root, text) repeats the await-and-find call from expect, because expect returns Unit. The cause of all this is plain duplication. The helper either lacks the operation or hides the result the caller needs.

I add rows(list) to Screens. It walks 0 until itemCount and joins what dump gives for each row, and I switch the cheque and support tests to it. For the support test this reverses the walk order, so I need to check whether that matters. Its assertions only use contains, so the order of the dumped text doesn't change the result. I make expect return the found View, since await already yields it, and whole(root, text) calls expect instead of repeating it. The sign-in loop becomes Screens.whole(view), and its Rect import goes away. Whole's check is probably stricter than the old height-only one. The four-row and exit views should still pass it, but that needs a run to confirm. These changes only tidy test helpers and the tests that use them. The changed tests passing would pin the behaviour down.